When a screen starts, the toolbar's primary and text colours are passed on during onCreate, right after the content view is set. Some of the screen's views are probably not ready then and never get the toolbar colours. The colours should reach every view of the screen once it is fully built.

Right now onCreate calls setContentView, fetches the support ActionBar, and either hides it when isToolbarEnabled() is false or sets up-navigation from isParentReachable(). In that same else branch it calls onToolbarSwatchReady with the resolved colorPrimary and the themed text colour. Subclasses that build or look up their views after super.onCreate returns, such as a recycler and its adapter, are probably not wired yet when the hook runs, so whatever they do with the swatch is missed. The fix is to move the swatch call into onPostCreate. There the screen's views are in place, and the call still runs only once per creation.

Hide and up-navigation stay in onCreate. onPostCreate repeats the null check and the isToolbarEnabled() check, so a hidden toolbar never gets a swatch. Subclasses overriding onPostCreate must call super. A test should open a screen and check that views built after super.onCreate show the toolbar colours.